The provider-selection presenters build their reactive chains with cryptic one-letter calls such as B, Q, E, O, C, w and A. Nobody can tell at a glance what each chain does. These chains should read as standard, recognisable operators so the threading and result handling are clear and maintainable.

In this presenter, the chain for `authenticateWithSsoForMvpd` keeps only `result.first`, does its work on `subscribeOn`, delivers on `observeOn`, and then handles the status. The comment above it already says this. The code, though, reaches those steps through `B`, `Q`, `E` and `O`, and the `checkPreauthorizedResources` chain uses `C`, `w` and `A`. The letters are unclear and differ between the two chains even where the meaning matches. I'll switch to the plain names `map`, `subscribeOn`, `observeOn` and `subscribe`, which I take to be the intended operators given the lambdas and scheduler arguments. I keep every lambda body and callback unchanged, so the behaviour should stay the same, including disposing `providerSelectionDisposable` when a result arrives.

The sibling selection presenter has the same two chains. Its chains and any other callers should be renamed the same way so the code stays consistent. The type returned by `checkPreauthorizedResources` probably needs a look to confirm it exposes these operators. A test with trampoline schedulers should check that the status reaches the view and that `saveDistributorId` still runs.